Several record-writing methods in Markup9Activity open a FileWriter, append text, and never close it. The text can stay buffered and never reach the file on /sdcard, so it may end up empty or cut short. Readers of /proc/<pid>/cmdline are also left open, which leaks file handles each time a method runs. Separately, the birth-year record is formatted with the week-based year, so dates near 1 January can show the wrong year. Each record file should reliably hold its full text, no handles should leak, and the year should be the calendar year.

Right now the activity writes many small records the same way. It builds a FileWriter on a file under /sdcard, calls append with a string plus a numeric suffix, and catches IOException. Nothing flushes or closes the writer. FileWriter buffers characters in its encoder, so a short string like record + 3854 or rate + "1858" may sit in memory and never reach disk. The writer is only collected later, and collection does not flush it. That explains files that exist but come out empty. The pid-related methods do a similar thing on the read side. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and drop the reader, so the descriptor stays open until finalisation.

The plainest fix follows the existing style: call close right after the work is done. For writers that goes straight after append, inside the same try, so an IOException from close lands in the existing catch. For readers it goes straight after readLine, before the code moves on to the pidFile check. That releases the descriptor before a second file is opened. Try-with-resources is the tidier choice, and it would also close on the exception path. But it would mean reshaping a dozen near-identical blocks, and moving the catch changes what is in scope in each one. I am keeping the edit small and matching the surrounding code. I accept that a failure inside append or readLine still skips the close. That is a narrow path compared with the normal case, where today nothing is ever closed.

Some blocks need separate attention. The writer for the 8783 pid file gets its close. The reader-only spots at 4267, 3657, 3467, 7347 and 2278 get the reader close. Their matching pidFile writers still need a look to confirm they already close, or get the same treatment. The record writers at 7458, 2138 and 7061 need close as well. Close must come after the single append and not before it. A close placed first would make append throw on a closed stream.

The other fix is in writeBirthYearRecordFourth. It passes "YYYY" to SimpleDateFormat, which is the week-based year. For a date in the last days of December that falls in week 1 of the next year, it prints the next year. The early-January case goes the other way. Changing the pattern to "yyyy" gives the calendar year, which is what a birth-year record means. I am also replacing the comment, which described the week-year behaviour as a caveat. It should now just say the field is the calendar year. The rest of the method, including the concatenation with 7061 noted in its comment, stays as it is.

I am deliberately not touching the string formats themselves. Several comments call out joins with no separator, such as "1小时4分14秒3854" or "null8783" when cmdline is empty. Those are what the records currently contain. Changing them is a separate decision about the file contents, not about whether the bytes get written.

A test should call each writer method against a pre-created target file. It should then read the file back and assert that it holds exactly the expected concatenated text, not an empty string. For the year, it should format a date like 30 December of a year whose final days belong to the next week-year, and assert that the output equals the calendar year. Checking that the open descriptor count does not grow across repeated calls of the cmdline methods would pin down the reader fix.